The subscription offer screen builds its benefits card and its plan-card click handler from shared multi-purpose classes in the widget config package. It selects each by a magic kind number (9 and 15), and the shared card expects its content as a different type than the SubsPromo it receives. The offer screen should own these pieces directly, so the widget config classes no longer carry subscription behaviour keyed by numbers.

SubscriptionComponents builds the benefits card with WidgetContentLambda2(9, subsPromo, onAction) and the plan click with SwitchCallback(15, plan, selectedPlan). Kind 9 falls through WidgetContentLambda2's switch into the default branch. That branch casts content to SubscriptionInfo and draws a title, an optional twin-app line, feature lines and an optional settings row. So the offer screen depends on a numeric code, on a class in another package, and on a cast that only works if the passed object matches. A ClassCastException would show up only at first composition. SwitchCallback 15 probably lands on its default branch, which writes the plan into the selection state.

I'll give the offer screen its own z9.f card class that takes SubsPromo and renders title, twin line and benefits. I'll also add a small z9.a_2 callback that sets the MutableState to the Plan. The callback stays inside the existing remember block keyed on plan. onAction is no longer needed for the card. Then I'll strip the default branch and SubscriptionInfo from WidgetContentLambda2 and its kind doc, and drop the two imports here. A test should check that the card still shows the twin line only when isTwinAppPurchased is true, and that a plan click updates selectedPlan.